Deleting a device's journey monitor data for a date range does nothing. Calling `deleteData` with a start and end date should remove that device's records whose `dataTime` lies between the two dates. Stale data currently stays in the database.

The `deleteData` query in `JourneyMonitorDataDao` filters on `deviceId`, then requires `dataTime < :startDate AND dataTime > :endDate`. When `startDate` is before `endDate`, no timestamp can be both earlier than the start and later than the end. The WHERE clause can never match, so the call is silently a no-op. The comparisons are simply flipped. I want `dataTime > :startDate AND dataTime < :endDate`, which selects the open interval between the two dates for that device. I keep the bounds exclusive rather than switch to BETWEEN, which is inclusive. That changes only the direction of the bug fix and leaves the exact boundary behaviour callers may rely on alone. The `DateTime` type converter is unchanged.

Callers probably pass start then end in that order, but I still need to check that none passes them reversed to work around the old behaviour. A DAO test on an in-memory database should insert rows before, inside, exactly at both bounds, and after the range, for two devices. It should confirm that only the strictly inside rows for the target device are deleted.